The lecture list builder that fills the home, search, playlist, queue and sign-in lists is hard to read and work on. Its constructor parameters and the casts in its invoke method use short, unclear type names where the list scope, state holders, nav controller, coroutine scope and snackbar host state belong. Nobody can tell at a glance what each slot must hold or safely add a new list kind. Please express these slots with the real Compose, Navigation and coroutines types, in step with the neighbouring screen files, and keep every list's behaviour exactly as it is today.

Right now the builder keeps one kind field and a handful of untyped slots: source, state, extra, additional, callback and action. Each constructor fills them, and invoke casts them back by kind. The first thing invoke does is cast its argument to a type called G.i_2, which is the list scope every branch adds items to. After that the branches cast to Z.X_2, Z.S0_2, E3.H_2, va.e_2 and V.h3_2. These names are unclear. A reader has to work out from how each one is used that it is a mutable state, a read-only state, a nav controller, a coroutine scope or a snackbar host state. That guesswork is the problem I want to remove.

Other files are getting the same treatment with the same mapping. X_2 becomes MutableState, S0_2 becomes State, h3_2 becomes SnackbarHostState, E3.H_2 becomes NavController, and the coroutine scope becomes CoroutineScope. I'll follow that mapping here and add LazyListScope for the argument of invoke. Keeping one consistent vocabulary across files matters more than any local choice. The constructors and the ScreenLambda and SuggestEditScreenContent classes hand these objects to one another, so a mismatch would show up as a compile error or a failing cast. For that reason I'm only changing declared types and cast targets. The slot layout, the kind numbers, the key integers passed to h0.a_2 and the calls into A.y_2 all stay as they are.

I could go further and turn the builder into one class per list kind with properly typed fields. That would get rid of the casts altogether. It would also change the shape every call site constructs, and the helpers such as LectureComposables, ItemContentLambda and ItemsListLambda would need new signatures too. That is a much larger change with more risk. A type-name-only change keeps the runtime behaviour easy to check.

Several edge cases need to survive unchanged, and I want to keep their comments accurate. In kinds 0, 2 and 5, state is read through State to get the item count. The same object is then cast as MutableState for the item content. That only works if MutableState is a subtype of State, and I believe it is in Compose. In kind 2 the list value is cast as nullable, so a null value reaches the !! and throws a NullPointerException. In the other kinds a null value fails the cast to List. Kind 3 always emits its header first and adds a single placeholder when there are no lectures. Kind 7, the sign-in constructor, has no branch of its own and falls into the else body. There, state is cast to CoroutineScope and action to SnackbarHostState.

Beyond the files already in step, any caller that constructs this builder probably declares its arguments with the old names, and those callers still need a look. The helper constructors that receive these slots should also be checked so their parameter types agree. Mixed old and new names would probably only compile if the names really refer to the same classes, and I shouldn't rely on that.

A test should build one instance per constructor, invoke it with a LazyListScope, and check that the expected number of items is registered for each kind. It should cover the empty-list case in kind 3, where only the header and one placeholder appear. It should confirm that the sign-in constructor reaches the sign-in content. It should also check that passing something other than a list scope throws a ClassCastException before any branch runs, and that a null list value in kind 2 still throws a NullPointerException.